The layer editor's drag handler cannot create the drag-and-pinch gesture. It holds the gesture's result callback and the layer's state only in their untyped Java forms, and it passes a coroutine completion along with them. The gesture class accepts only typed Kotlin parameters. The handler needs to be able to build the gesture from what it actually holds, so that moving and resizing a layer works.

PageFlingAnimation's only constructor takes a typed callback, (Float?, Float?) -> Unit, and a MutableValue<Layer>. The drag handler has a raw Function2, an untyped unnamed.MutableValue and a Continuation, so it cannot call that constructor. I'm adding a secondary constructor that takes exactly those things. It wraps the raw Function2 in a lambda that forwards h and v, casts the state to the typed value, and ignores the completion. The suppressions cover the unchecked cast and the unused parameter.

The name MutableValue inside this file has to mean the typed form, while the raw one stays reachable by its full name. An import alias, TypedValue as MutableValue, does that without touching the primary constructor. The alternative is to loosen the primary constructor's types, but that would push casts into run(). The cast is unchecked, so a state holding something other than a Layer would only fail later, when run() uses it. The header comment should describe the new constructor. The extension functions and the runWithReceiver driver, which runs one gesture after another, change alongside this. A test should build the gesture through the new constructor with a raw Function2 and check that the snapped values reach it, including the nulls reported once no pointer is pressed.